Category deep links are still resolved through the old local category model, but cached categories are now meant to be the API's `CategoryDto`. The old model's `getCategoryID` accessor is going away. Opening a category by its storefront handle should keep working against the new cached type.

When loading finishes, `CategoryLoadCallback` dismisses the widget. It then fetches the category by handle via `CacheWriter.getCategoryByHandle`, holds it as a `CategoryModel`, and passes `getCategoryID()` to `DeepLinkRouter.Navigator.startCategory`. `AppConfig`'s lookups now query and return `io.swagger.client.model.CategoryDto`. `CategoryModel` no longer has `getCategoryID`, so this callback can't stay on the old type. I still need to confirm that `CacheWriter.getCategoryByHandle` returns `CategoryDto` too. I could convert the DTO back into the old model, but that keeps two category types alive for no reason. Switching the import and the local variable's type is the smaller move, and `ActivityResultRunnable` gets the same edit.

The rest of the callback's logic stays as it is. A failed load, or a handle with nothing cached, still gives null and skips navigation. A found category still navigates, and finishes the activity when `finishOnSuccess` is set. The router test should build a `CategoryDto` with an id and the handle "summer" and store it in the cache. It should then assert that following the link opens the category screen for that id.